The taxi ride view no longer builds against the current shared code. The route-building helper now lives in a different package, and the `DrawerSheet` component's parameter names have changed. The ride screen needs to compile again and keep drawing its bottom sheet exactly as it does today.

Today `TaxiRideView` imports `buildRoute` from the `cancelride` package. It calls `DrawerSheet` with named arguments `sheetContent`, `state`, `peekHeight` and an empty `content`. The sheet body holds the small 34×4dp handle and the ride details. Its height is reported through an effect that reruns on sheet state, measured height and density changes. Since the helper moved to `quasavio` and `DrawerSheet` renamed its parameters, this call site no longer resolves.

I'll update the import and remap the arguments by role. The sheet body goes to `content`, the state to `sheetState`, and the empty main area to `header`. The remaining slot is now named `elevation`, and I'm passing `peekHeight` to it. That name is unclear to me, so I still need to check in `DrawerSheet` whether that parameter really sets the collapsed height or something else. If it does something else, the collapsed "peek height minus 10dp" reporting would no longer match what is drawn. Other callers of `DrawerSheet` and `buildRoute` probably need the same update. A UI test should confirm the sheet's collapsed height and the reported height still line up.